Renaming a collection returns before the folder on disk has been renamed. Anything that reloads the album list right after the rename can still see the old folder name. The folder should carry its new name as soon as the rename call returns.

Today, after the "Collection already exists" check, everything runs inside a GlobalScope.launch block. That block lists the album with MediaAlbumOperations.listAlbum, calls dir.renameTo(newPath), and then does the database and directory work. The caller gets control back before the folder is moved, so a screen that refreshes straight away races the coroutine. Also, a failure in listing or renaming happens inside the coroutine, where the surrounding try never catches it.

My plan is to move the listing and the renameTo call ahead of the launch so they run synchronously. The database path updates and the rest stay in the coroutine, because the DAO work probably should not run on the calling thread. The order still matters. The list has to be taken before the rename, so each mediaPath keeps the old path that updatePath matches on. I'll keep the comment that explains this next to the moved code. I'll also narrow the GlobalScope comment so it says only the path updates are asynchronous.

A test should rename an album and then, with no waiting, check two things: the new directory exists and the old one is gone. It should then wait and check that the image rows point at paths under the new name.